Fetching the player's account from the game server is open-coded in three places in the map activity: opening the profile panel, entering a generic castle, and the plain refresh. Each site shows the busy indicator and calls the fetch with the same arguments on its own. That copying risks the sites drifting apart, for example one forgetting the busy indicator. All account fetches should go through a single path that always shows the indicator and can still hand the fetched account to whoever asked.

Today `refreshUsers()` makes the busy indicator visible and calls `MessageFilter.fetchCurrentUser(false, new ServerUserResultHandler(this, null))`. Two other places do the same two steps by hand. `openProfilePanel` does it with an anonymous `ResultCallback<SwServerUser>` that opens the screen-name editor with the first user's display name. The generic-castle branch does it with a `ServerUserCallback` for the castle. The only real difference among the three is the listener given to `ServerUserResultHandler`. Null is evidently allowed there, since the existing refresh already passes it.

My plan is to keep the no-argument `refreshUsers()` as it is for its current callers and make it delegate to a new private overload that takes the listener. The overload holds the one copy of "show busy indicator, then fetch". The two hand-written sites then call the overload with their callbacks. I keep the overload private because only this activity needs to pass a listener, and the package-private method keeps its signature. I don't reach for a broader helper around `ServerUserResultHandler` because the duplication sits entirely in this class. The doc comment moves to the overload and says the listener is optional and is called on the UI thread. That last point is my reading of how `ServerUserResultHandler` delivers results, and it is worth checking against that class.

Behaviour should not change. The profile callback's `onError` stays empty on purpose, because the handler shows the error itself. A test could check that each of the three entry points raises the busy indicator and issues exactly one `fetchCurrentUser(false, …)`. It could also check that the profile path still opens the editor and the castle path still reaches `ServerUserCallback`.